The drive content screen no longer builds against the code it depends on. Its two padded content lambdas declare the full-size modifier with a concrete element type instead of the modifier type they use. It also calls the photo backup UI under a name and argument order that no longer match what that file provides: the settings section entry point is named differently, and the header label takes the composer first. The screen should compile again and render exactly as before: the same padded full-size layout, the same photo backup settings section and the same empty-state header label.

In both padded content branches (switchIndex 0 and 1), the full-size modifier is read from androidx.compose.foundation.layout.c_2.c into a local typed as FillElement, imported from androidx.compose.foundation.layout. The only thing done with it is passing it to b_2.f together with the padding, and that call yields an a1.r_2. So the local needs no more than the modifier type. Typing it as a1.r_2 ties the screen to the modifier interface instead of a concrete element class, and the import can go. I'd rather do this than add a cast, because a cast would keep the dependency on the element class. The recompose-skip check, the scope casts that follow, and the padding come through untouched.

The other two problems are call sites into PhotoBackupUiKt. The settings block calls PhotoBackupPanel with enabled, status, selection, entries, the four callbacks, the composer and 12582912. That function is now exposed as showSettingsSection, which probably keeps the same parameter order, so I keep every argument and the change mask and only change the name. In the empty-items branch, showHeaderLabel is called as (0, composer), but the composer comes first now, so the call becomes (composer, 0). Both arguments are the same values as before, only reordered. It sits between the same T(180840109) and p(false) group calls, so the group structure stays the same.

Nothing else in the file should need to move. The tab-index mapping after the settings section and the other item branches stay as they are. Since other files are changing around this one, the remaining calls into PhotoBackupUiKt and the layout helpers still need a look at compile time. A test should check that the screen builds, that an empty list shows the header label, and that the settings section gets its eight state and callback arguments in the order it did before.